The download callbacks pass raw numeric resource IDs to getString and updateProgress for their toast messages. Readers cannot tell which text a user will see, and the numbers silently break whenever the resource table is regenerated. Every literal string ID in these toast paths should refer to a named resource from the app's R class. What users see must not change.

DownloadCallback reports the end of a download in three places. The controller path picks a toast message from downloadType: one value for Paragraph.AGENT, another otherwise, and then calls updateProgress. The AgentWorksFragment and WorksFragment paths clear their dialogs and pending calls and then show a toast built from getString. All three use hard-coded integers. 2131886364 corresponds to R.string.saved_to_album and 2131887327 to R.string.upload_failed. The first of these integers also appears in the neighbouring DownloadResultCallback, where it becomes saved_to_album, so the mapping should be applied the same way across the download code and the voice recorder code.

I'll import com.qualeria.aippt.R and swap each literal for its named constant. I'm not touching the control flow, the Paragraph.AGENT comparison or the null handling of dialogs. The non-agent branch maps to upload_failed, which reads oddly for a download. Still, that is what the ID resolves to, and I'll keep it so behaviour is unchanged. Whether the text itself is right is a separate question. A test should confirm that R.string.saved_to_album and R.string.upload_failed resolve to the same integers as before, and that each path still shows the same toast text.